For a FEPI property set definition builder, asking the generic attribute lookup for the DESCRIPTION attribute does not return the stored description, even though getDescription does. Callers that read attributes generically should get the description like any other attribute, so the two ways of reading it agree.

The builder's getAttributeValue is a chain of equality checks against FEPIPropertySetDefinitionType constants such as USER_DATA_AREA_3 and BEGIN_SESSION_TRANSACTION, each returning the matching getter cast to V. The description setter validates the value, normalizes it through the CICSAttribute set call and stores it under "DESCRIPTION", and getDescription can read it back. But the chain has no branch for DESCRIPTION, so a generic lookup never reaches the description; the comment above the record.set call even says so. What happens when no branch matches (probably a null return or an exception) still needs a look.

I'll add a DESCRIPTION branch that returns getDescription(), placed next to the other simple attributes, in keeping with how every other attribute is handled rather than some special-case lookup. I'll also update the comment to say the value can be read both ways. A test should set a description on the builder and assert that getAttributeValue(DESCRIPTION) equals getDescription(), including when no description has been set.